The shared ad-load dispatcher's singleton is exposed under the name `emptyConfig`. That name says nothing about what the object is: it is the one place where ad loads are queued to run later on the main thread. The singleton needs a name that says it is the single shared instance, and every place that queues ad-load work needs to use that name.

`AdCoroutine` holds a single static instance, currently named `emptyConfig`. Its `launch` posts a block through a `Handler` on the main looper, so blocks run later on the main thread, one at a time. `AdLoadManager` goes through that field in `remove`, `addLoad` and `addFirstLoad`. Those calls mutate `queue`, and `addLoad` and `addFirstLoad` also start loading, so they rely on running one at a time. The field name suggests some empty configuration object, which is misleading. I am renaming it to `INSTANCE`, which reads naturally as the singleton.

The alternative is to keep `emptyConfig` and add an alias. That would leave two names for one object, and the old name would keep misleading people. The field is public static final, so anything else that references `emptyConfig` probably breaks at compile time. I still need to search the project for other references. Behaviour does not change: the same object, handler and launch semantics are used. The compiler catches any missed call site, so no new test is needed. A test that `addLoad` and `remove` still run on the main thread would cover this.